The question record model needs to carry one more text value than it does now. The board Q&A screen builds its sample questions with that model, so it has to match the new shape. It must keep compiling and keep showing three example questions, each with its one answer.

Right now `EeBoardQaFragment` builds `bean3`, `bean4` and `bean5` by calling `QuestionRecordBean` positionally. Each call passes an empty first string, then the question text, then ten more empty strings, and finally the answer list (`parent1`, `parent2`, `parent3`). Once the bean gains one more `String` parameter ahead of the answer list, these calls break. Either the counts no longer line up or the list lands in a string slot.

I could switch to named arguments or give the new parameter a default value. Instead I am keeping the existing style and adding one more empty string to each call. A default could quietly hide other callers that ought to supply a real value. Since every filler is "", it does not matter exactly where among them the new slot falls. The question text stays second and the list stays last.

Other constructions of `QuestionRecordBean`, including test code, still need a look. A test should confirm that the screen lists three questions, each with its single answer.